The banner admin pages (single banner view, banner list, and the create and edit forms) still dispatch to their JSPs through the older, secondary forward helper on the request controller. Other controllers are moving to a single forwarding method. Bring the banner controller in line, so that one forwarding path remains and the duplicate helper can be retired without breaking these pages.

BannerController calls forward2 in four spots: the single-banner view (which forwards to /book/banner.jsp), list (which forwards to /book/banners.jsp), and the two form actions that set up the book and page selection panels and forward to /book/banner_form.jsp. The request attributes are set the same way whatever helper is used. Only the dispatch call differs. The aim is to fold the forwarding logic in RequestController into one forward method. That means every caller of forward2 has to move over first, and this controller is one of those callers. Other callers elsewhere in the project probably need the same edit.

I'll replace each forward2 call with forward and keep the JSP paths and attributes exactly as they are. I'm not adding a shim. The risk is that forward and forward2 might resolve paths or handle the response differently, for example with a prefix or by committing the response. I need to check that in RequestController before relying on it. A test should request each of the four actions and assert that it reaches the expected JSP with the banner, banner_list and selection-panel attributes present.